The UI state base class can save its state, but it has no matching way to restore into an existing instance. States today are only rebuilt through their (controller, Bundle) constructor. Subclasses that want to restore their values into an instance that already exists have no common hook to override.

AbsUIS already has onSaveInstanceState(), and the base puts nothing into the bundle it returns. Restoring probably happens only by building a new state through the (controller, Bundle) constructor. So a state that is already alive has no common method to take back what it saved. I want to give the base class a public, non-abstract onRestoreInstanceState(Bundle) that pairs with the save method. An abstract method would force every existing subclass to implement it even when it saves nothing. The base body stays empty because there is nothing of its own to read back. Subclasses override it for their own keys.

The constructor path stays as it is. Other classes that override onRestoreInstanceState may need their signatures looked at. A test should check that the base restore is a no-op on an empty bundle. It should also check that a subclass can round-trip its values through save and then restore on the same instance.